The invoices deep-link handler is out of step with the rest of the invoices feature, which now gets its dependencies from Kodein and uses the renamed plan-handler API. It should resolve its navigator and dashboard settings the same way and override the current handler entry point, so "menu/invoices" deep links keep working.

Today InvoicesDeepLinkHandler pulls InvoicesNavigatorImpl and DashboardSettings through scopedInject(). It overrides handleDeepLink and calls fetchConsumptionPlan as an extension on DeepLink. Neighbouring code like InvoicesListFragment and SupportActivity uses Kodein's instance() delegate. The base PlanDeepLinkHandler probably now exposes handle(deepLink) and a fetchConsumptionPlan(deepLink, callback) member instead, so this override and call have to follow. I switch both delegates to instance() and import org.kodein.di.generic.instance. I drop the val on the constructor's context, since the body still uses context in hasMenuItem, which probably means the base class already exposes it. I still need to check that in PlanDeepLinkHandler.

The handling rule itself stays as is. Only "menu/invoices" is handled, and handled goes true once the fetch starts, before any plan arrives, as the doc comment says. I still need to confirm that this handler runs somewhere a Kodein instance can be found, because instance() fails at runtime without one. A test should check that "menu/invoices" returns true and fetches a plan, and that any other key returns false.